The folder picker in the reports screen draws its folder state in two places: in its own observer, and again in a shared event consumer. The consumer's copy has drifted. It uses a different state type, a different selected-folder field and a callback where the fragment passes its edit mode, so the two paths can build different rows for the same state. I want one rendering path, so that progress, rows for the current mode and the error dialog always behave the same. I also want the shared reports view model resolved from the reports navigation owner, and the folder list's controller buildable from outside the fragment.

Today `SelectFolderFragment` builds its `FoldersController` inside the lazy initializer, from an item click handler, a folder pick handler and a new-folder action. It observes `getReportsViewModel().stateFlow` with an inline lambda. The lambda shows the progress view only while the folders resource is LOADING, calls `setData` with the data, the selected folder id and `editMode`, and shows an "Ok" alert with the error text whenever the status is ERROR. A separate `UiEventConsumer` default branch repeats that logic against `ReportsViewModel.ReportsState`, `binding.progressLayout`, `controllerDelegate`, `selectedFolder.itemFilter` and `folderCallback`. None of those match what the fragment itself uses.

The cause is a copy that drifted. The consumer passes a callback as the third `setData` argument where the fragment passes `editMode`. Rows built through that path would not reflect the current mode. They may also no longer line up with the real state type. I don't want to patch the copy into agreement, because it would drift again. I'd rather have a single method on the fragment that both callers use. So I'll pull the lambda body into a public `renderFolders(ReportsViewModel.State)` and have the fragment's observer call it. The consumer then casts its value to `ReportsViewModel.State` and delegates to that method. Nothing in the rendering changes: the same visibility constants, the same `setData` arguments and the same dialog.

Controller construction gets the same treatment. Other code builds callbacks that end in a folder-controller branch. `FragmentAction` probably does, since it now drops its direct references to `FoldersController` and a new-folder reference type. Rather than have those callers assemble the three handlers themselves, I'll expose a static `newFoldersController(SelectFolderFragment)`. The lazy initializer will call it too, so there is one place that decides how the controller is wired.

The view model provider currently uses `requireParentFragment()`. That assumes the immediate parent is the fragment that owns the reports view model. I'll switch to `ReportsNavFragment.ownerOf(this)`, which probably walks up to the reports navigation owner even when the picker sits under an intermediate host. I still need to check what it returns when no such owner exists. The non-null check stays, with its label updated to match the new call.

There are edge cases. `renderFolders` goes through `getBinding()`, which asserts the binding is non-null, so it is only valid while the view exists. Calls from the lifecycle-bound observer are fine. I need to confirm the consumer is attached with the view lifecycle owner as well, or it could crash after the binding is cleared. The error dialog still appears on every emission that carries ERROR status, so repeated emissions still stack dialogs, the same as the fragment path does now. `setData` is still called on error, so the controller keeps whatever data the resource holds.

Tests should feed `renderFolders` states in LOADING, SUCCESS and ERROR status. They should check that the progress view is VISIBLE only for LOADING, that `setData` receives the data, the selected id and the current `editMode`, and that an alert shows only on ERROR. One test should send the same state through the consumer and through the observer and expect identical results. Another should confirm that `newFoldersController` returns a controller wired to the given fragment, and that the reports view model is taken from the reports navigation owner.